The insurance carrier DAO talks to the database through statement and connection calls with unclear short names like R0, O0, k and s0. They don't read as the androidx.sqlite SQLiteConnection and SQLiteStatement methods they stand for. The code is hard to follow and review, and it probably won't resolve against the library's published interface. I want deleteAll, findOne, getCount and the carrier-to-plans relation loader to use the library's real method names, with no change in behaviour. Neighbouring query code that uses the same calls needs the same treatment.

Right now every prepare, step, bind and text read in this DAO goes through opaque member names. The connection's R0 is called with SQL text and returns a SQLiteStatement. O0 is called in `while` and `if` conditions to advance rows or to run a DELETE. k is called with an index and a Long. s0 is called with a column index where a String is expected. The surrounding shape makes the intent clear: prepare, step, bindLong and getText on the androidx.sqlite types. getLong, isNull and close are already spelled the library's way, which makes the mix look even stranger.

The need is that a reader, or the compiler working against the androidx.sqlite interfaces, should see the real API. As far as I can tell the short names are not part of SQLiteConnection or SQLiteStatement. The variables are typed exactly as those interfaces, so the calls probably fail to resolve, or at best hide what each step does. I'll rename each call to its library counterpart. In deleteAll and findOne, R0 becomes prepare and O0 becomes step. In findOne, k(_argIndex, id) becomes bindLong. s0 becomes getText. getCount and the relation loader get the same renames: prepare, step, bindLong in the key loop, and getText for plan name and searchable name.

I considered leaving the calls alone and adding extension functions named R0 and friends that forward to the real methods. That would keep the odd names alive and add a layer nobody needs. Calling the interface methods directly is simpler and matches how getLong and isNull are already used.

I'm deliberately not touching the other unclear helpers: o_2.P wrapping each transaction, sv.a_2.v for column lookup, a.a_2.d building placeholders, and carrierToPlansMap.i, f and c. They are not methods of the SQLite statement interfaces, and renaming them is separate work. The behaviour has to stay identical, including these details:
- Argument indexes start at 1, and the key loop advances _argIndex after each bind.
- The relation loader leaves searchable_name null when isNull is true, and getText is only reached otherwise.
- default_plan_id keeps its null test before reading a number.
- getCount still returns 0 when step yields no row.
- Every statement is still closed in a finally block.

Other query code makes the same calls and is being renamed alongside: the hydra data readers, the insurance card queries, and the various dispatch lambdas. Some of those still call statement.m(1) in the null-binding branch. The hydra_event_data DELETE branch still steps with O0 after its prepare is renamed. Both need a look to finish the sweep. There is also a comment that still says "if R0 throws", which should be updated. I should search the project for any remaining R0, O0, k or s0 calls on SQLite types.

Tests should pin the behaviour that must survive the rename:
- After deleteAll, getCount is 0.
- findOne binds its id and returns only the matching carrier, with its name read as text.
- A null default_plan_id comes back as null, not as a number.
- getCount matches the number of inserted rows.
- Loading plans for several carriers binds each key in order and groups the plans correctly.
- A plan with a null searchable_name keeps it null.

An in-memory database run through the DAO would cover all of this without relying on the call names.